The label-creation screen and its member item holder use unclear names. There is a throwaway `s` for the label name, an untyped `o` in the success callback, and a `layout_2` field that actually holds the view with id `layout`. Readers misread what each one is. Behaviour should stay exactly the same, with names that say what they hold.

In CreateLabelActivity the submit handler reads the name field into `s`, checks that it is non-empty, and passes it to `vm.createTag` along with the member ID list. The success lambda takes an argument named `o` that it never uses. It only toasts, sets RESULT_OK and finishes. I'm calling the string `labelName`. I'm calling the callback argument `tagId`, since it is probably the new tag's id, though I should confirm that against createTag's signature. In ViewHol.LabelMemberView the field `layout_2` is bound to `R.id.layout`, which is confusing. I'm renaming the field to `layout` so it matches the id, and updating its Javadoc and the click listener in onBindView.

This is a pure rename, so the layout resource and the click-time `indexOf` lookup stay as they are. Other references to `layout_2` may exist and still need a search so the build doesn't break. A test should check three things still hold: an empty name shows the tip toast, a successful create returns RESULT_OK, and tapping a member's layout removes that member.